The session uploader uses names that make it hard to read. The DAO local is called `sa`, and the `onLoadError` parameters are `stype` and `errorCode`, even though the last one is an `AdError`. These should be clear names that say what each value is, matching the event uploader, so the paired uploaders read alike.

In `SessionUploader`, the `SessionRecordDao` instance is held in a local named `sa`. It is used once, to query up to the upload config's session limit, with `isForce` passed through. The error callback takes `(int type, String stype, AdError errorCode)`. From the lines I have, the body uses none of these three parameters; it only marks the stored batch failed and records the failure. The names don't describe anything, and `errorCode` suggests an int when the value is an `AdError`. I'm renaming the local to `dao` and the parameters to `message` and `error`. I'm making the same renames in `EventUploader` (`ea` and `ade`) so the two classes read the same.

This is purely a rename. Query arguments, the batch field, and the markFailed and recordFailure calls stay as they are. Java parameter names don't affect overriding, so the callback interface and its callers shouldn't need changes. Any existing upload tests should still pass without changes, and I don't plan to add new ones.